Tall photos still come out too tall after the app shrinks them. When a picture is over both the width and the height limit, the width alone decides the scale, so a portrait shot can keep a height above the maximum. Images should always end up within both limits, keeping their proportions. Also, saving a compressed JPEG leaves the file stream open, and it should be closed every time.

Right now `scaleAndRecycleIfNeeded` uses the width ratio whenever the width is over `maxWidth`, and only falls back to the height ratio when the width fits. For a photo that is over both limits but proportionally much taller, dividing by the width ratio still leaves the height over `maxHeight`. The fix is to compare the two ratios, `width / maxWidth` against `height / maxHeight`, and divide by the larger one. Taking the larger ratio fits both sides in one pass and keeps the aspect ratio, so there is no need to scale twice. When only one side is over its limit, the other ratio is at most 1, so the over-limit side still wins and the result is the same as today. When the ratios are equal, either branch gives the same size. I'll update the comment to give a tall example next to the wide one.

`saveBitmap` opens a `FileOutputStream` and never closes it. Wrapping it in `use` closes it on every path and keeps the existing catch blocks. A test should scale a tall bitmap that is over both limits and check that width and height both end up within their maximums with the proportions kept.